The contact repository cannot be called like a normal suspend API. Reading all device contacts, or a single picked contact, needs a continuation to be passed in by hand. The work behind those calls is not readable, and it always runs on a hard-coded IO dispatcher instead of the dispatcher the class is given. Callers need plain suspend functions, such as the matched-contacts use case and the friends tests. Each device contact's usable mobile numbers should come back as unmatched local contacts. Numbers that are unparseable or not mobile should be skipped rather than failing the whole read.

Today `fetchAllContacts` and `fetchContact` take a `Continuation<Any?>` and return `Any?`. They hand off to `Builders.withContext(Dispatchers.IO, …)` with block classes whose names are unclear and whose logic I can't follow from this class. The types they rely on come from an `unnamed` package: `Contact`, `PhoneContact`, `MatchedPhoneContact` and `DeviceContactsProvider`. `matchPhoneContacts` is already a real suspend function, but it reads `phoneNumber` off each contact and calls `contactsApi.matchContacts`. The injected `dispatcher` is never used by either fetch call, so tests can't steer threading.

I want both fetches to be ordinary suspend functions that run in `withContext(dispatcher.io)`. Then the IO choice comes from `DispatcherProviderType` like everywhere else in the community code. The model types should be the domain ones. `Contact` comes from `fm.dice.shared.community.domain.models`, and its `Local` and `Remote` cases are aliased as `PhoneContact` and `MatchedPhoneContact`, so the existing body of `matchPhoneContacts` keeps reading naturally. Those models expose `phone` rather than `phoneNumber`, so the three uses in `matchPhoneContacts` change. The API call becomes `contactsApi.matchPhoneContacts`, which is probably the name `ContactApi` uses now; that still needs a check. The cache keyed on the number list's hashCode, and the rule that output keeps input order, stay as they are.

The device side becomes a `ContactProvider` dependency whose `fetchAllContacts()` and `fetchContact(uri)` return `DeviceContact` values, each with a nullable `name` and a list of `phones`. I turn each of those into local contacts through one private extension, `toPhoneContacts`. It maps each raw phone through the existing `formatMobileNumber` and keeps the result, pairing it with `name.orEmpty()`.

`formatMobileNumber` probably throws `NumberParseException` for garbage input and `NotMobilePhoneNumberException` for landlines. I catch exactly those two and drop the number, and nothing broader, so real failures still surface. A contact with two mobiles therefore becomes two local contacts. A contact with only a landline vanishes from `fetchAllContacts`. For `fetchContact` I take `firstOrNull()`, so a picked contact with no usable mobile gives null instead of throwing. A missing name becomes an empty string rather than a null in the domain model.

Other places need to follow this. `CommunityRepository` should move to the same suspend style on `dispatcher.io`. `GetMatchedContactsUseCase` calls `fetchAllContacts()` and then `matchPhoneContacts`, filtering by `Contact.Local` and `Contact.Remote`. Wiring in the DI setup and the robolectric friends test must build the repository with a `ContactProvider` from the application context. Any remaining caller that passed a continuation by hand probably needs updating, and I should check for those.

A test should pin down four things. First, several mobiles on one contact yield one local contact each, in order. Second, unparseable and non-mobile numbers are dropped without an exception. Third, a null name turns into an empty string. Fourth, `fetchContact` returns null for a contact without a mobile number and the first formatted mobile otherwise. For matching, I want to check that the output keeps the input's order and size and that unmatched contacts come back unchanged. I also want to check that a repeated call with the same number list reuses the cached response rather than making a second request.